The schedule's agenda filters (saved ranges of departments and employees) can only be read from inside the filter settings screen, so other parts of the schedule feature cannot load or save them. Filters also have no way to be marked as ones the user must not delete. Other code needs to read, replace and store filters, including a persistent "cannot be deleted" mark, under the same per-use preference.

Right now SubAgendaFiltersActivity.loadFilters(usedIn) is package-private. It reads the "agenda_filters_" + usedIn preference as a JSON array of code, name, isDefault and items, and builds AgendaFilter objects from it. AgendaFilter has getters and setters for code, name and isDefault, but for the range it only has getRange, which returns the mutable list. A new presenter in another package has to delegate to this loader. It should not copy the parsing, so both places keep reading the one stored format. So I make loadFilters public. I add an undeletable field with its accessors, and the loader reads "undeletable" as "1". A missing key gives optString an empty string, so filters stored before this keep working and come out deletable. I also add setRange so a caller can swap in a whole list rather than changing the one it gets back.

The writer stores "undeletable" as "1" or "0" in the same way as isDefault, so the format stays symmetric. A test should save a filter marked undeletable and load it back, and it should still be marked. Loading an old entry without the key should give false. An empty or unparsable preference should still give an empty list.